When a team in the cup odds list has no English name, tapping it opens the team page with the literal text "null" as the team's name. A missing English name should stay missing, not show as "null", so the team page can handle it properly.

In the item click handler of CupOddFragment I build a TeamSimpleInfoEntity from the tapped CupOddEntity. Both the team id and the English name go through "" + value. For the id that only turns a number into a string. For getTeam_name_en() it means a null name becomes the four-character string "null", and the existing comment even notes this. Whatever reads getTeamName() later then sees a real-looking string and shows "null" rather than falling back to something else.

The fix is to pass getTeam_name_en() straight to setTeamName, as is already done for the Chinese name and the logo, and to shorten the comment so it only explains the id. I keep the id concatenation as it is, because setTeamId probably expects a String. Consumers of getTeamName() now get null, so they still need a check that they cope with it, for example by falling back to the Chinese name. A test should show that a null English name stays null on the entity and that a non-null name passes through unchanged.